The drawer icon in the home header's toolbar can't be seen. The header is drawn in the app's red, and the icon is tinted the same red, so it vanishes. The drawer button should show in the same white as the other bar icons, so users can find and open the menu.

CustomDrawerIcon loads its drawable from the styled attribute. When the drawable is not null, it tints it with colorManager.tintDrawableWithColor using LayoutIds.colorPrimary, then sets it as the image. That primary colour is the app's red. The header behind it is the same red, so the icon is drawn red on red and can't be seen. The fix is to tint with the toolbar's icon colour, app.R.color.toolbar_icon_color, which is the white the other bar icons use. The icon then stays tied to the bar's styling and not to the brand colour. Once nothing else here uses LayoutIds, its import goes. A null drawable still leaves the view with no image and no tint.

Other places need the same treatment. The sign-up fragment's back arrow should get the title's white as well. The test should draw the bars natively and check three things. First, the header pixel is the app's red. Second, the navigation buttons on home, on the sites screen and on Create Account are white. Third, the action words have at least 4.5:1 contrast against the bar.